The view-model factories and the component wiring depend on an unclear provider type, `a_2`, imported from `gh`, instead of the standard `javax.inject.Provider` interface. The injection code should use `Provider` throughout so it reads clearly and works with standard DI tooling.

Today `AboutAiChatViewModelFactory` implements `gh.a_2`, stores an `a_2<SortLoader>`, and takes `a_2<SortLoader>` in both its constructor and static `create`. Each `get()` pulls a `SortLoader` from that field and passes it to `newInstance`. The behaviour is fine. The problem is the type name: `a_2` is unclear, and the other factories, `AiChatViewModelFactory`, the mapper `*Provider` singletons, and the `DaggerAppComponent` fields, all use the same type. So I am swapping the import for `javax.inject.Provider` and keeping every signature otherwise identical.

I am not adding an adapter or wrapper around `a_2`. It would keep two parallel provider types and would not remove the confusion. The swap has to happen in every file at once. Otherwise `DaggerAppComponent` would hand `Provider` instances to constructors that still expect `a_2`. The class keeps implementing the raw `Provider`, as it did the raw `a_2`, so any generic typing on that stays as it was. The Javadoc still mentions `a_2` and probably needs updating. A compile of the whole component is the main check. A simple test should confirm that `get()` calls the stored provider each time and returns a fresh view model.